When an expired session sends the user back to login and the app starts a fresh main activity from that redirect intent, the login screen does not reliably open. The requested screen from a launch intent should open on a new activity, with nothing left behind it.

Today onCreate calls openRequestedScreen(intent) straight after setting up the compose content. At that point composition has not run, so the activity's nav controller probably isn't yet the one AppNavigator.currentNavigator points to, and its graph has no start entry. The navigation request is lost or lands on the wrong controller. onNewIntent works because the controller already exists by then.

I'll move the call into a LaunchedEffect placed after OnCreateContent, so navHost's own effect has likely already registered this activity's controller. Before navigating, it waits for the first emission of currentBackStackEntryFlow. If currentNavigator is null, the wait is skipped and the call runs anyway, which matches today's behaviour. The test should launch MainActivity with the redirect intent after the old activity is destroyed. It should then assert that the route is "login" and that previousBackStackEntry is null.